When deleting a report type fails before the database helper has been set up, the service throws a NullPointerException from its cleanup code. That exception hides the real SQL or corrupted-register error. Cleanup should tolerate a missing helper so the original failure reaches the caller.

In ReportTypeDeleteService, the catch blocks for SQLException and GcgcCorruptedRegisterException call heleper.rollback() and then rethrow. The finally block always calls heleper.free(). If the exception happens before heleper is assigned, for example while the helper itself is being created, heleper is still null. The rollback then throws a NullPointerException that replaces the exception being rethrown, and free() in the finally block throws again. The caller ends up with an NPE and never sees the real cause.

The simplest fix is a null check before each of the three calls: both rollbacks and the free. I'm not restructuring the method, for example by moving the helper's creation out of the try, because the guards keep the existing control flow and the comment's promise that the connection is released on every path. When the helper is null there is nothing to roll back or release, so skipping those calls is correct. A test should make helper setup fail with an SQLException and check that this same exception reaches the caller, not an NPE. It should also check that rollback and free still run when the helper exists.